In the quick question window, after a question is published, any recall result resets it to editable. That includes a failed recall. The window then returns to the Edit state even though the question is still published, and the UI no longer matches the real state. Only a successful recall should restore editing.

When `questionState` is `Published`, the window subscribes to `getObservableOfRecallQuestion()` on the study room VM. It handles every emitted Boolean the same way: it sets the state to `Edit`, calls `changeState()`, and calls `multiUploadWindow.setUploaded(false)`. The emitted value is never read. So a `false` emission, which is probably a recall the server rejected, still unlocks the editor and clears the uploaded flag. The rest of the handler, beyond what I've reviewed, probably resets more state.

The smallest fix is to return early at the top of the subscriber when `aBoolean` is false. The window then stays in `Published` and the existing success path runs unchanged. I could filter the stream before subscribing, but a guard inside the lambda keeps the logic next to the comment. I'll update the comment to say "successful recall". I'm not adding any failure feedback here.

A test should emit `false` and check that the state stays `Published` and uploaded stays true. It should also emit `true` and check that the state switches to `Edit`.